The download task code is harder to read than it needs to be. Callback dispatch is wrapped in casts that add nothing, the listener-clearing helper has a parameter with an unclear prefix, and the id is boxed by hand before removal from the manager's map. This is a readability pass. Behaviour, including callback dispatch and removal from tracking, must stay exactly the same.

In `DownloadTask`, the failure path and the later callback path both reach `callbackExecutor` through `((ExecutorSupplier) DownloadCore.getInstance().executorSupplier)`. The cast is only redundant if `executorSupplier` is already declared as `ExecutorSupplier`. That is probably the case, but I need to confirm the field type before I drop the cast, or it won't compile. `clearListeners` takes `mDownloadTask`, which I'll rename to `task`. It nulls the four listeners and then calls `requests.remove(Integer.valueOf(taskId))`.

Replacing that with `requests.remove(task.taskId)` is the one spot where semantics could shift. If `requests` were a `List`, passing a bare int would pick `remove(int index)` and remove the wrong element. The doc comment says it is the manager's map keyed by id, so `remove(Object)` with autoboxing keeps the same behaviour. I still want to check the declared type of `requests`.

This is part of a wider naming cleanup across other classes, and no callers need to change here. A test should pin down three things. After `clearListeners`, all four listeners are null and the id is no longer in `requests`. Other entries stay untouched. The failure callback and the later callback are still posted on `callbackExecutor`.